The view-model code in SecureStore and its tests refer to lifecycle types through opaque short names such as j1_2, l1_2, n1_2.b, o1_2 and a kotlin.jvm.internal e_2 wrapper. This makes the store-backed view-model lookup hard to read, review and test. Tests have to wrap classes by hand before asking for a model. The same opaque names show up in owner types elsewhere. The goal is that this code, and the tests that use it, speak in the lifecycle library's own terms: ViewModel, ViewModelProvider.Factory, ViewModelStore, the view-model key extra, and plain Kotlin class references. Behaviour should not change.

Right now getOrCreateViewModel takes an e_2 class wrapper. Under a monitor lock it reads the store's map `a` by key. It calls `d` on the wrapper to test whether the stored model is an instance of the class. If it is, and the factory is an h1_2, the saved-state controller e1_2 gets attached when the factory has a lifecycle. Otherwise it copies the default extras, puts the key under n1_2.b, and calls the factory's create overloads in turn, falling back when a call throws AbstractMethodError. The logic is fine; the names hide what each piece is.

I'll change the signature to take KClass<*>. Then isInstance replaces `d` and `.java` replaces `a()`. I'll type store, factory and model as ViewModelStore, ViewModelProvider.Factory and ViewModel, and use VIEW_MODEL_KEY for the extra. The constructor that takes a store, factory and default extras changes the same way. Keeping a custom wrapper type would be a smaller change, but callers would still build wrappers by hand. KClass is what Kotlin code already has in hand. The other code that names d0_2 is probably the lifecycle owner, so StoreProvider and its test should switch to LifecycleOwner too. Other call sites of getOrCreateViewModel still need a check, since they must now pass a KClass.

The test should pin down three things. First, two calls with the same key return the same instance. Second, the factory is called once, and its extras carry the key under VIEW_MODEL_KEY. Third, asking for a different class under the same key produces a new model, and the old model's onCleared runs. The test also reads the store's map directly to confirm the new model is stored under "k". Model and Other simply extend ViewModel, so the test matches the production naming.